The conversation screen's picture and plugin code is harder to read and maintain than it needs to be. Permissions are written as raw string literals, and plugin modules taken from the RongExtension plugin list are cast explicitly to IPluginModule even though the list already yields that type. The redundant casts leave an otherwise unused import behind. I want this cleaned up so the intent is clear and typos in permission names are caught at compile time. The screen's behaviour must stay exactly the same: the same permission requested, the same request code, and the same plugins removed and added.

In ConversationActivity, the custom image button's click handler builds its permission array from the literal "android.permission.READ_EXTERNAL_STORAGE". It asks PermissionCheckUtil.requestPermissions for it, and only if the permission is already granted does it start PictureSelectorActivity, through startActivityForPluginResult with request code 23 and the first plugin module. Elsewhere the code removes the plugin at index 1. Both plugin lookups wrap getPluginModules().get(...) in an (IPluginModule) cast. Nothing is broken. The literal just gives no compile-time check on the permission name, and the casts add noise.

I'll replace the literal with Manifest.permission.READ_EXTERNAL_STORAGE, which resolves to the same string, so the permission request doesn't change. I'll drop both casts. That depends on getPluginModules() returning a list typed as IPluginModule, which I believe it is, but I'll confirm it against the RongExtension signature before removing them, because otherwise the calls won't compile. With the casts gone, the IPluginModule import is unused and can go. Adding the android.Manifest import is the only new dependency. I'm not reordering or renaming plugins. The index-1 removal and the later CamaraPlugin and CustomMessagePlugin additions stay as they are, and so does the behaviour on a first tap when the permission isn't granted yet: nothing opens.

The same literal-permission pattern is in CamaraActivity with "android.permission.CAMERA", so I'll switch that to Manifest.permission.CAMERA in the same pass to keep things consistent. There's no new logic to test. Compiling confirms the cast removal, and a quick manual check should show that tapping the image button still requests storage access and opens the picker once it's granted.